The external payment form page for Konbini, Boleto, DokuWallet, PayEasy and Seven-Eleven no longer lines up with the code it calls. The order review view model, the form screens, the account and payment models and the checkout selection action now use different member and parameter names. The view model's prefilled account data can also be missing. The page needs to build against those current APIs and handle absent prefilled data. Each form should keep behaving exactly as it does today: same prefill, same saved account contents, same selection dispatch, and the modal closes afterwards.

Today the page reads `orderReviewViewModel.accountPrefilledData` as a non-null value. It splits its name into first and last names inside a `remember` keyed on the view model, and reads phone and email from the third element of the cached triple. Each form branch calls its screen with named arguments such as `type`, `emailAddress`, `onSaveAction` and `onCancelAction`. On save, it builds an `AccountData`, wraps it in a `PaymentAccountsModel` using `paymentAccountData`, `paymentAccountToken` and `paymentAccountDisplayName`, and wraps that in a `PaymentTypeWrapper` using `selectedPaymentAccount` and `isPaymentModified`. It then dispatches `SelectPaymentOptionAndCheckSubscription` with `isSavePaymentFlow = true` and finally hides the card modal.

None of those names match what the callees expose now. The Tabby effect collector and `SevenElevenPage` are being moved to the same vocabulary, which confirms the target names:
- `accountData`, `paymentAccountId` and `paymentTypeDisplayName` on the account model
- `accountPay` and `isAccountsPay` on the wrapper
- `newAccountPay` on the action
- `getAccountPrefilledData()` on the view model, which returns a nullable value

The screens have their own names. Konbini takes `subPaymentTypes`, `email` and `callback`. PayEasy takes `email`, `mobileNumber` and `onBindingSuccess`. Boleto and Doku take `callback`. Seven-Eleven takes `onDismissRequest` and `callback`. `AccountData` uses `subType` and `userEmail`.

I will rename at the call sites rather than add aliases or overloads on the callees. Other callers such as Tabby are already converging on these names, so keeping two spellings would just spread the drift. The values passed stay the same:
- the response account id and payment type
- an empty display name
- the flag set to true
- for Konbini, the subtype falling back to ""
- only the request fields each form collects

I also will not invent a default prefilled object. The name-split code already starts from null first and last names, so propagating nullability is enough.

The edge case that matters is missing prefilled data. With safe calls, `fullName` becomes null and the split is skipped, so first and last names stay null. The third element is probably the prefilled data itself, so phone and email also become null through `?.`. The form screens appear to accept nullable prefill already, since names could be null before, but I still need to confirm that for email and phone on the Konbini and PayEasy screens.

The `remember(orderReviewViewModel)` cache means a null read on first composition is kept until the view model instance changes. That is consistent with the existing comment about later changes not being picked up. The Konbini and PayEasy name splits must keep the same ordering, which the comment explicitly asks for, so I will touch both identically.

Beyond this file, other users of the old names need a look, for example wherever `isSavePaymentFlow` or `paymentAccountToken` was referenced. I also want to confirm that downstream consumers read the saved account data through the renamed fields, for example the Doku email now stored as `userEmail`. The prefilled-data getter probably has other callers that must also handle null.

A test should pin down, for each branch, that saving dispatches the selection action exactly once. The wrapper should hold an account with the response's id and type, an empty display name, the account flag true and `newAccountPay` true, with account data containing only that form's fields, and the modal is hidden after the dispatch. A second set of cases should render the Konbini and PayEasy forms with no prefilled data and check that they show empty fields without crashing. With a non-Latin name, both forms should produce the same first and last name order.